In DeviceController.getDeviceInfo, the JSON result is built in a local variable named just `r`, which says nothing about its contents. Give it a descriptive name so the method reads clearly, while keeping the same JSON keys, values and callback result for callers.

getDeviceInfo creates a JsonObject, fills it with uuid, version, platform and model, and passes it to callbackContext.success. The only problem is the name `r`: a one-letter name for the method's only real data forces readers to track what it holds. Renaming it to deviceInfo matches the method name and describes the payload. I'm keeping the local variable rather than inlining the calls or moving to a builder, because the comment on uuid using the raw ANDROID_ID stays right before the property it explains.

This is a pure rename. The property keys, the order they are added, the getters called (getUuid with webView.getMundoActivity(), getOSVersion, getPlatform, getModel) and the success call all stay the same, so nothing else in the file or in the JavaScript side needs to change. If a test exists, it should still check that the result holds exactly those four keys with the getters' values.